DarkModeHelper has no way to tell whether a given context is a news, weibo or special detail page. Dark-mode code needs that answer so it can act differently on detail pages. GuideUtil already makes this decision internally. The two should share one definition rather than keep separate copies that could drift apart.

Today GuideUtil holds the detail-page check in a private static isDetailPage(Context), and it returns false for a null context. Nothing outside GuideUtil can use it. DarkModeHelper, next to its video-player setup helpers, has no equivalent. I could copy the checks into DarkModeHelper, but then two definitions of "detail page" would have to be kept in sync. So I'll make GuideUtil.isDetailPage public and add a thin static isDetailContext(Context) on DarkModeHelper that delegates to it. Dark-mode callers then depend on DarkModeHelper rather than reaching into GuideUtil directly.

The null-context case is covered by the existing early return in GuideUtil. Widening the visibility doesn't change behaviour for GuideUtil's own callers. The callers that will use the new helper still need wiring, and that happens elsewhere. A test should confirm that isDetailContext returns false for null and for a non-detail activity, and true for a detail-page context.